The Radio75572 station's playlist manager service is out of step with the current playlist loader and expander classes and with how the other stations use them, so the station cannot be built or exercised alongside the rest. It should load, expand, save and cancel playlists the way the other stations do, copy the playlist's descriptive details onto expanded playlists, and be covered by the shared per-station job tests like its siblings.

The manager service still talks to the loader and expander through names the shared playlist code probably no longer offers. It checks `isStarted()` before cancelling in `onDestroy`. It copies `properties`, `flags`, `options` and `extras` from the original playlist onto the expander, then calls `addTracks(...)`. It persists with `write`, reads with `read`, and bails out on `isStopped()`. The activity for this station is being aligned the same way (`playerState`, `serviceReference`, `isSameAs`, `setAutoStart`), so I bring the service into line with the current loader API. That means `isPending()`/`isRunning()` for the cancel guard, `load`/`save` for I/O, `hasFailed()` for the failure check, and `expand(...)` for building the expanded playlist.

The care point is the expander fields. I copy `description`, `author`, `category` and `website` from the original, and I still need to confirm that this is the full set the expander now expects. I also need to confirm that none of the old fields carried information that would now be lost. In `onDestroy` I leave a save that is in progress alone: the `SAVING` check stays and only the state predicate changes. I should verify that `isPending` covers the loader being queued but not yet running, as the old check intended. The staleness check after loading is untouched. Other stations probably need the same treatment; that still needs a look. For tests, I add Radio75572 to the parameterized StationJobsTest list, so load, save, expand and cancel run for this station like the others.